The code that requests a verification SMS in VerifyPhoneFragment is hard to follow. It copies `userId` into a redundant `phone` variable. It also reads a stored value into `_code`, which sits next to an unrelated `code` argument and is easy to confuse with it. This is cleanup only, and behaviour must stay the same.

For any account other than the test account, the else branch copies `userId` into a local named `phone`. It then reads the "_Code" entry from shared preferences into `_code`, prints "N:1: " plus `phone`, and calls `ApiClient.getClient().sendCode(phone, code, _code)`. The `phone` alias adds nothing. The underscore-prefixed `_code` next to `code` invites mixing up the second and third arguments.

I will drop the alias, use `userId` directly in both the log line and the call, and rename the preference value to `tempCode`. The argument order stays the same, and so do the preference key and its empty-string default, so the request is unchanged. I am not changing the debug print beyond the variable it reads. This fits the wider cleanup, which also removes redundant casts and single-use temporaries elsewhere. No new test is needed. A test that checks the arguments passed to `sendCode` would pin down the unchanged behaviour.